The update dialog's "open store" handler still reads and writes its preferences through the old `settings.AppPreferences` entry point. The project is moving preference access to a different store. This handler needs to follow, so that the recorded update version and the postponed count stay consistent with the rest of the app.

Right now `UpdateOpenStoreListener.onClick` does three things. It writes the offered `updateVersion` under "update_version" before leaving the app. It tries to open the store URL, preferring the Play Store app and falling back to any app that can open the link. Then it resets "update_later_count" to 0. Both writes go through `AppPreferences.getPreferences(context)`. The sibling `UpdateLaterListener` sets that same "update_later_count" key to 1, and it is moving to `config.ConfigStore`. If this listener keeps writing through the old class while the other writes through the new one, the reset to 0 could land in a different place from the set to 1, depending on what each accessor opens.

So I swap the import and the two call sites to `ConfigStore.getPreferences(context)`. The keys, the values, the ordering around the store launch and the fallback stay the same. I should confirm that `ConfigStore.getPreferences` returns something with `edit().putInt(...).apply()`, and check whether any remaining `settings.AppPreferences` users share these keys. A test should pin that after `onClick` the store shows "update_version" equal to `updateVersion` and "update_later_count" equal to 0.